This file, like many of its neighbours, imports things from packages that no longer hold them. InstanceProvider is imported from app.remote. PositionModel comes from geo, distanceBetween from geometry, and isPointInPolygon and isServiceRunning from utils. None of these resolve, so the module does not compile. The imports need to point at the real homes of these symbols so the app builds again.

Right now this file imports InstanceProvider from app.remote, PositionModel from geo, distanceBetween from geometry, and isPointInPolygon and isServiceRunning from a bare utils package. Those paths are probably out of date. Across sibling fragments I am making the same move: the per-package ViewModelFactoryProvider types collapse into javax.inject.Provider, and the extension helpers move under app.utils. So I will import javax.inject.Provider aliased as InstanceProvider. The alias keeps every use site in the file unchanged, which is less churn than renaming each reference. I will take PositionModel from co.garriren.city.transportation.presentation.base.model and distanceBetween from app.map. isPointInPolygon and isServiceRunning will come from app.utils. Other utils imports here (askLocationPermission, exitApp, isPermissionMissing) stay as they are, because they are not part of this move.

One edge case is that the call sites have to be checked. If code calls anything on InstanceProvider other than get(), it will break against javax.inject.Provider, and that still needs a look. There are no new tests. The real check is that the module compiles and that the existing home-screen tests, if any, still pass.